The filter list's check-item cell still holds and returns the old Node2 type. The list model that builds these cells and the surrounding dialogs are moving to Thought. The cell should carry the same item type, so that callers can pass and read it back without a mismatch or extra casts.

Today CheckItemCell keeps a private Node2 value, takes a Node2 in its constructor along with the checked flag, and hands it back through getValue. The list model that builds these cells is switching to cast each entry to Thought before passing it in. The instant search dialog and menu renderer are switching their node fields to Thought as well. If this cell keeps Node2, the model's call will not compile. Any code that reads getValue would also get the wrong type.

I could leave the field as a general Object and cast where it is read, but that only moves the mismatch to the callers. So I'm changing the import and the field, constructor and getter types to Thought. The checkbox and label layout stay as they are. Callers of getValue probably still need a look for leftover Node2 casts. A test should confirm that a cell built with a Thought and a checked flag returns that same instance and reports the flag correctly.